When the JMX collector detects the application server's version, it records it by going through the transaction monitor's static constants holder and its server-info object. That ties JMX collection to the transaction monitor and its initialization. The detected version should instead reach the kernel's configuration channel that belongs to this collector's own agent context. The server-polling path should behave the same way, so both record the version consistently.

Right now, once a metric reader returns at least one metric, JmxMetricCollector logs the reader's version and then calls the static TransactionMonitorService.getConstants(). If both the constants holder and its getServerInfo() are non-null, it sets the server version there. This creates a hidden dependency on another service's static state. If the transaction monitor hasn't populated its constants yet, the version is dropped without any warning. The collector already has an agentContext, so I'd get the configuration channel through agentContext.getKernel().getConfigManager().getIConfigChannel() and call setServerVersion on it. That lets me remove the ConstantsHolder and TransactionMonitorService imports.

I keep a null check on the channel. I assume the kernel and config manager are always present once the collector is running, but that still needs a look, because a null kernel or config manager would now throw where the old code just skipped the update. ServerPollingTask sets the version through TransactionMonitorService8's runtime server info, so it should move to the same config channel for consistency. It keeps its existing null check on the runtime. A test should confirm that a detected version reaches the configuration channel when the reader finds metrics, and that nothing is set when it finds none.